In the user detail screen, the account-state observers on the LiveData are registered with observeForever and never removed. They keep reacting to later emissions and pile up across calls, which can handle a state more than once and keeps references alive. Each request should handle its result only once.

In both places where UserDetailActivity requests an account state, the code attaches an anonymous Observer with observeForever and passes every emitted value to handleAccountState. The comment says outright that the observer stays registered and handles every value. Because observeForever has no lifecycle owner, nothing ever detaches it. Any later emission on that LiveData, or a sticky value replayed, runs handleAccountState again. Each new call stacks one more observer, and the anonymous class probably holds the activity alive.

The fix I want is for the observer to call liveData.removeObserver(this) at the top of onChanged, before it handles the value, so only the first value is processed. I'd rather do that than switch to observe(this, ...) with the activity as lifecycle owner. That switch still handles repeated values, and the comment suggests the call must work from any Context. The liveData reference has to be effectively final for the inner class to use it. The existing null check and call do not show that it is, since they sit outside the inner class. I'll also update the comment. A test should emit two values and check that handleAccountState runs only once.